Every PagerLayoutTabEventWell instance adds its SnapView to a static list shared by all instances, and nothing ever takes it out again. When tab pagers are torn down, their SnapViews stay in the list. They keep those views alive, and anything that walks the list still acts on them. The list should hold only SnapViews that are currently on screen. A view that comes back should be listed again, exactly once.

At present buildUI sets the screen-switch listener on _snapView and appends it to the static _snapViews list. The Javadoc on the field says outright that the class never removes an entry. Because the list is static, each pager that gets built leaves its SnapView behind for as long as the process lives. That holds a detached view, and probably its Context, in memory, and any code that iterates _snapViews keeps reaching views that are gone. I should still check how the other code uses the list to know exactly what that touches.

The place I can hang removal on is the view's own window lifecycle, so I'll register an OnAttachStateChangeListener on _snapView. On detach it removes the view. On attach it adds the view back, but only if it is not already present, because the first attach after buildUI's add would otherwise create a duplicate. This also handles views that are detached and then reattached, for example when a parent recycles them. A fragment or activity callback would need wiring outside this class. I also have to update the field's comment. A test should check that there is exactly one entry after attach, none after detach, and one again after reattach.